Confirmation dialogs across the app are built with a home-grown `AlertDialogBuilder.DialogBuilder` wrapper rather than the standard AppCompat dialog builder. We want these dialogs, including the delete confirmation on the leave-message list, built the standard way. That way they follow the app theme, and the custom wrapper can eventually go.

In this activity, the delete confirmation builds its dialog with `new AlertDialogBuilder.DialogBuilder(parentActivity)` and chains `setMessage(R.string.delete_confirm)` and `setPositiveButton(R.string.cancel, ...)`. It passes the tab-host parent when there is one. The wrapper exposes the same chained setters as `AlertDialog.Builder`, so I can make this a drop-in swap: replace the import with `androidx.appcompat.app.AlertDialog` and construct `AlertDialog.Builder(parentActivity)`. I am keeping the parent-activity choice and the odd button order, where cancel sits on the positive button, exactly as they are. Any other chained calls after `setPositiveButton` still need checking against the AppCompat builder's API.

The same swap happens across other screens, such as the registration steps, device settings and detector binding. One of them also keeps an `AlertDialogBuilder` field, which becomes `AlertDialog`. A test should confirm that the delete prompt still shows the same message, that the cancel button only dismisses, and that the delete action still runs from the other button. It should also confirm that the AppCompat dialog themes correctly when the parent is the tab host. That probably needs an AppCompat theme on that host.